The screen where a user types a question for the "want request" feature builds its layout in code, and every width and height is passed as a bare -1 or -2. A reader has to know that -1 means match parent and -2 means wrap content before the layout makes sense. The sibling detail and list screens have the same habit, and one of them even carries a comment explaining the numbers. The layout code on the input screen should read clearly and say what each size means. The screen must look and behave exactly as it does now.

In createView, the input screen stacks its views in a vertical LinearLayout. The root gets ViewGroup.LayoutParams(-1, -1). The subNameText header, the inputText box and the releaseText button each span the full width through a -1 paired with a fixed dip height. The codeNumText counter uses (-1, -2). The numbers are correct, because Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that only someone who knows those values can read the code. The detail screen needs a comment just to explain them.

I'll replace each bare number with the named constant from the class being built. The root therefore gets ViewGroup.LayoutParams.MATCH_PARENT, and the children built with LinearLayout.LayoutParams get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Other options would be a local static final or a shared helper in the activity's base class, but the framework already has these names and anyone reading Android code knows them. Matching the constant to the params class keeps the code consistent with the detail and list screens, which get the same treatment with ViewGroup and RelativeLayout params. Once the constants speak for themselves, the explanatory comment on the detail screen can be deleted.

Only sizes change. The fixed heights dip50, dip190 and dip45 stay as they are. The margins stay too: dip12 and dip18 on the input box, dip18 on the right of the counter, and dip13 plus dip18 on the button. I need to keep two meanings of -1 apart. In the other screens, -1 passed as the second argument to addRule means RelativeLayout.TRUE, not a size, so it must not become MATCH_PARENT there. This file has no addRule calls, so nothing here is at risk. It's still worth checking the rest of the file for any other bare -1 or -2 that is really a size, in case it was missed.

Since the constants resolve to the same integers, this change can't alter behaviour. Compiling it and opening the input screen should show the same layout: the full-width grey header, the margined text box, the right-aligned "0/" counter that wraps its height, and the full-width release button. A layout snapshot or a check of the width and height on each child's LayoutParams would confirm nothing moved.